Opening a Prefab RM device page from DevicePrefabRouter goes to the wrong device. The device id and model appear to reach the RM router in the wrong order, so the page gets a model where it expects a did and the reverse. This happens in all four launch variants: plain, with flag, with a string param, and with two params. All four should open the correct device page.

The four helpers in DevicePrefabRouter (launchRmPage, launchRmPageWithFlag, launchRmPageWithParam, launchRmPageWithParams) take (activity, did, model, ...). Each one forwards to LumiRMUIManager.getInstance().getRouter().launchRMPage with did before model. Both are Strings, so the compiler doesn't catch the swap. The RM router's launchRMPage overloads probably expect model first and did second, which explains why the page resolves the wrong device. I still need to check their signatures to confirm this for every overload.

I'll keep the public helper signatures as they are, since callers already pass (did, model). The fix is to reorder the forwarded arguments to model and then did in all four calls. The flag, param, p1 and p2 stay in their positions. Reordering the helpers' own parameters would spread the change to every caller. A test should route each variant through a mocked router. It should assert that the router receives the model in the second slot and the did in the third, and that the trailing arguments pass through unchanged.